The splash screen's Branch session setup and its coroutine launches are hard to read and maintain. Branch is started through unclear helpers, d_2.c_2 and k_2, that write to opaque fields (a_5, c) and call a bare a(). The splash delay and the screen content are reached through hand-built coroutine and holder objects instead of plain calls. We want the splash activity to use the Branch SDK's public session-builder API and ordinary Kotlin coroutine calls directly. Behaviour must stay the same: same callback, same intent data, same delay on resume.

Today onStart sets the "branch_force_new_session" extra on the intent. It then gets a session object from d_2.c_2(this), wraps the SplashBranchCallback in k_2, assigns that to a_5, assigns intent.data to c, and calls a(). onResume launches DelaySplashScreenCoroutine(this, null) as the block of viewModelScope.launch. onCreate passes ShopComposables.shopScreenContent to setContent. Every one of these works, but none tells the reader what it does. The names hide the fact that this is a Branch session init with a callback and data.

I'll build the session with Branch.sessionBuilder(this) and call withCallback, withData(intent.data) and init() in the same order as the current field writes. The callback object is unchanged, and the force-new-session extra is still set first. For the delay I'll launch a lambda that calls a delaySplashScreen function on the view model. That keeps the existing behaviour of a new launch on every resume, and the comment there already records it. The content becomes a top-level shopScreenContent. ShopMainActivity gets the same Branch rewrite, so the two activities stay consistent. I need to make sure delaySplashScreen and shopScreenContent exist with those names in app.firebase and app.shopmain. The old imports go away.

To check it, I'd confirm that SplashBranchCallback still receives the Branch result when launched both cold and from a deep link with data. I'd also confirm that the delay still drives the loading observer so SplashNavigationHandler navigates as it does now.